In the VPN connection test, two `findViewById` calls spell out the fully qualified `android.view.View` type. The rest of the file uses short, imported class names. The test should read the same way throughout, using the short `View` name, without changing what any test does.

Right now `VpnConnectionTest` imports `Activity`, `ImageView` and `TextView` and refers to them by their short names. View lookups that don't need a specific subclass are written as `findViewById<android.view.View>`. That happens in `tapVpnButton` for `R.id.btnStartVpn` and in the traffic test, where the `InfoDialog`'s `R.id.btnContinue` is clicked. The fully qualified form is noise. It makes those lines longer than they need to be and doesn't match the import style at the top of the file.

I'll add an `android.view.View` import next to the other `android.*` imports and shorten both call sites to `findViewById<View>`. The plan is to do it this way rather than switch to a concrete widget type like `Button`, because `performClick` only needs `View`. Picking a narrower type would add an assumption about the layout that the test doesn't need. Nothing else in the file appears to declare its own `View`, so the import shouldn't clash, but I'll check that it compiles. Test behaviour stays the same, so no new test is needed.